When the assistant UI is opened in popup mode, the "is the XY UI already showing?" check answers false even while the popup is open. That is because the popup lives in its own window, not in the host activity's decor view. As a result, duplicate opens or wrong state decisions can happen. The check should report the popup as showing.

The showing check in XYBusiness has two branches. One checks for a fragment tagged "TAG_XY_FG" on a CoreActivity. The other takes the host activity from AppContexts.hostActivity() and searches its decor view for the container. In popup mode the container sits inside the popup's own window, so the decor-view search never finds it. I want a branch ahead of the decor-view fallback that asks the current business whether its showing session window is visible. I'll add that check as a static helper on SessionBusiness, so it can read curShowingSessionWindow without reaching into another class's fields.

The helper only works if SessionBusiness.currentBusiness points at the live instance. So where the new XYBusiness is created, I assign it right after construction, before initOtherSDK runs. The helper must treat a null business or a null window as "not showing". A test should open popup mode and check that the showing check returns true, then dismiss the popup and check that the decor-view path decides again. SessionBusiness also gains an abstract loadExistPack, so subclasses such as XYBusiness probably need to implement it.